The publication-group presenter no longer builds against the rest of the app. The surrounding presenters now use RxJava 2 directly, reach the container through `AppContainer.instance` as a property, and read the signed-in user from `currentProfile`. This presenter still uses the old in-house Rx helpers and the older container, user, access-mode and lists-repository accessors. As long as it is left behind, the module cannot compile and the hide and reveal actions on publication groups cannot ship.

It should match the current APIs. Its behaviour must stay the same:
- hiding still reports the same group id back,
- revealing still unfollows for the current user,
- errors still reach the delegate in the app's error form.

Today the presenter gets its collaborators through `AppContainer.instance()` calls and gets the user id from `userRepository.currentUser().id`. It wraps Rx work with the `app.rx` helpers: `io()`, `mainThread()`, `subscribeCompletable` and its own `addTo`. `checkAccess` re-reads the access mode on every call. If the mode is trial, it shows the trial prompt. Otherwise it calls `revealIfAllowed`, which first disposes any pending work and then asks the lists repository whether to reveal or to show the restricted-group view. `hideGroup` and `revealGroup` both run a Completable on io and observe it on the main thread. They store the Disposable in the field and also tie it to `delegate.lifecycle`, so either one can cancel it.

The trouble is that these entry points have moved. The sibling presenters, `HomePresenter` and `FollowPresenter`, already do the following:
- import `io.reactivex` schedulers, `Disposable` and the rxkotlin extensions;
- use `AppContainer.instance` as a property;
- call `userRepository.currentProfile.id`.

This file has to follow. Otherwise it references symbols that the rest of the codebase no longer uses.

I could keep a thin local wrapper to mimic `subscribeCompletable`, but that would preserve the indirection the other presenters just dropped. Instead I will call `completable.subscribeBy` directly. I am passing the lambdas positionally, so the order matters. rxkotlin's Completable `subscribeBy` takes `onError` first and `onComplete` second, which matches the old call. Error handling therefore stays as `delegate.onError(error.toError())`, and success stays as `onGroupRevealed` or `onGroupHidden(publicationGroupId)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `addTo(delegate.lifecycle)` comes from rxkotlin now, so the lifecycle needs to be a CompositeDisposable; that is probably already the case given FollowPresenter does the same.

Some accessor changes need care:
- `accessMode.isTrial` becomes a property rather than a function.
- The hide interactor is referred to as `AppContainer.instance.hidePublicatioGroupInteractor`. The spelling is unclear, so I have to confirm it matches the container's actual property name.
- The lists-repository check changes from `isGroupAllowed` to `isHidden`. The branch reads "if true, reveal; otherwise show restricted". Whether `isHidden` carries the same meaning as `isGroupAllowed` for that branch needs a careful look against the repository. If it does not, the restricted view and the reveal path would swap.

Edge cases stay as they were. `revealIfAllowed` still disposes the previous subscription before starting a new one. `hideGroup`, however, does not dispose before overwriting the field; the lifecycle composite still holds the earlier subscription, so it can still be cancelled. The error mapping depends on whichever `toError` extension is in scope. The magazine list presenter imports it from `app.error`, so the import here probably needs the same check.

A test should pin down the following:
- `hideGroup` calls `hideGroup(id, currentProfile.id)` on the interactor and calls `onGroupHidden` with the same id.
- A failing completable reaches `onError` with the mapped error rather than triggering the success callback.
- In trial mode, `checkAccess` shows only the trial prompt.
- Outside trial mode, each outcome of the repository check leads to the expected path: revealing calls `unfollowGroup` then `onGroupRevealed`, and the restricted outcome shows the restricted group.

The test needs trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, so the io and main-thread hops run synchronously.